Each network call in the manager classes, such as fetching pests, builds a fresh Volley request queue. The app keeps spawning new queues, caches and worker threads as screens fire requests. All managers should share one application-wide queue so network resources are reused rather than piling up.

Right now PestManager.getPests calls Volley.newRequestQueue(this.parentActivity) every time it runs. Each call creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern appears in the other managers: EmployeeManager, CropManager, ReasonManager, ForceCloseManager, the check-in and client-visit managers, and the competitor and department getters. Some of these already import VolleySingleton but still build their own queues.

The project already has the VolleySingleton helper in helpers, so I will have getPests use VolleySingleton.getInstance(this.parentActivity).getRequestQueue(). The Volley import then becomes unused and goes. I still need to check that the singleton builds its queue from the application context and not the activity passed in, so the shared queue does not hold a reference to a dead activity. A test should confirm that repeated getPests calls get the same queue instance and that the pest list still loads.